This continuation class still imports Function0, Unit and JsonCodec from opaque single-letter packages, and it loads URLs through AppUiHelpers.handleUrlLoad. The rest of the code now loads pages through loadUrlInWebView. It should use the real Kotlin and codec packages and the shared URL-loading helper, so it compiles and behaves the same way as the other callers.

StringActionInvoker implements Function0, and it has two branches that behave alike. Each takes a URL, and if the URL is non-null and JsonCodec.isAllowed passes for the activity's PageController, it calls AppUiHelpers.handleUrlLoad and returns Unit.INSTANCE. Its imports point at E7.Function0, p7.Unit and t4.JsonCodec. Those are unclear names that don't match the kotlin.* and app.* packages the neighbouring files are moving to. Other callers, such as the intent handling and the live preview source, now go through AppUiHelpers.loadUrlInWebView, so this class should use the same entry point instead of keeping its own.

I'll repoint the imports to kotlin.jvm.functions.Function0, kotlin.Unit and app.codec.JsonCodec. I'll rename both handleUrlLoad calls and leave the null check and the isAllowed check exactly as they are. I still need to check whether handleUrlLoad has other callers before I drop it, and confirm that JsonCodec.isAllowed really lives in app.codec. A test should pin down that a disallowed or null URL never reaches loadUrlInWebView and that an allowed one does.